The transaction mapper no longer fits the code around it. TransactionInfo now uses shorter field names (reference, time, date, description, value, action, iconId). Callers such as the transaction list adapter and the support transaction list now call the mapper as an extension on Transaction and read those names. The mapper still builds TransactionInfo with the old names and passes possibly-null strings where non-null ones are expected. Bring it back in line so the transaction screens build again and show the same labels and icons.

Right now getTransactionInfo takes a View and builds the price-type label and icon in debtor-first order. When neither debtor nor creditor is positive, the label stays empty and the icon stays null. It then calls TransactionInfo with arguments named transactionReference, transactionTime and so on, which no longer match the class. view.getString evidently returns a nullable String. So assigning it to the non-null priceTypeString, and returning it from the when in getTransactionType, needs .orEmpty(). I put one .orEmpty() after the whole when instead of on every branch. The drawable import also has to point at Drawable2. I alias it as DrawableR so the icon references like payment_ic_credit_increased_24dp stay as they are.

I only rename the named arguments to reference, time, date, description, value, action and iconId. The mapping logic stays the same: the transaction type goes to description, the price to value, and the label to action. The adapter reads these as "value action" for the title and description for the caption. The support list builds its caption from value, action, time and date. A test should check that a debtor transaction gets the credit_decreased label and the decreased icon. It should check that a creditor-only transaction gets credit_raised with the increased icon. When both are zero, the label should be empty and iconId null. An unknown type code should fall back to credit_default_type.